On the second tracking screen, tapping start shows a "please wait" dialog that cannot be dismissed. Where no location fix ever arrives, the user is stuck and cannot stop tracking. Back should close that wait dialog so the stop button can be used. The save dialog must still block the screen. Refusing a permission currently relaunches the same screen, which asks again and piles up copies. A denial should instead go to the map hub with the message. A grant should replace the screen rather than stack a new copy on top. The route line should also never be added to the map twice.

In TrackingTwoActivity the single progressDialog is built in onCreate with setCancelable(false). It is shown in two places: while waiting for the first fix after start, and while saving a tour. Only onLocationChanged dismisses it in the first case. Without a fix, back does nothing, so the user never reaches the stop button. The save, though, should stay blocking. Because one dialog object serves both, I set its cancelability just before each show: true before the first-fix wait, false before the save. I keep the onCreate default as false and update its comment. Making two dialogs would also work, but it duplicates setup for no gain. TrackingActivity gets the same first-fix behaviour, and its dialog becomes cancelable at construction.

In onRequestPermissionsResult, both branches currently start a fresh TrackingTwoActivity and never finish this one. On a denial the relaunch runs requestPermissionsIfNecessary in onCreate again and asks for the same permission, so a refusal probably loops and leaves instances stacked. I keep the grant relaunch, since the new instance asks for the next missing permission. A denial instead starts MapsActivity and shows the need_permission_map toast. Both branches then call finish() so the old instance is dropped. TrackingActivity gets the matching change, and MapCategories and AllPlaces add finish() on their grant paths.

Where the saved points are loaded into line, the code calls setPoints and then adds the Polyline to the overlay manager. If that path runs again on the same activity, the same overlay is probably added a second time. Removing line before adding it keeps exactly one copy, and removal is harmless when it is not present.

A test should loop over both tracking screens. It should press start and check that the latest dialog is showing, send back and check that it closed, then press stop. After that the button should read start_tracking, stay visible, and buttons_pause should be gone. A denial test should expect MapsActivity next, the toast, and the activity finishing.